The player's command and event messaging relies on bare numbers. The command methods post codes 0 to 8, the control handler switches on the same literals, and events and errors travel as 201 and 200. A comment has to tell readers which number means play, seek or release, and any renumbering or new command risks a silent mismatch between sender and receiver. The named message codes that the player handler class already defines should be used on both sides, so the pairing is readable and checked by the compiler. Player behaviour must stay exactly the same.

Today every public command method sends a message with a literal `what` value. `init` sends 0, `play` 1, `replay` 2, `pause` 3, `stop` 4, `restart` 5, `release` 6 with the task flag as payload, `seek` 7 with an Object array, and `setDisplay` 8 with a `SetDisplayData`. `controlListener` switches on those same numbers. `postEventOrError` sends 201 for a `PlayerEvent` and 200 for a `PlayerError`, and the event listener's switch reads those back. The only thing tying sender to receiver is a doc comment saying both sides "must change together". That is exactly the kind of coupling a named constant expresses better.

The fix I want is to reference constants on `PlayerHandler` everywhere: `MSG_INIT` through `MSG_SET_DISPLAY` for control, and `MSG_EVENT` and `MSG_ERROR` for the event side. I'm not editing `PlayerHandler` here, so I need to confirm that it already defines these and that their values are 0 through 8, 201 and 200 in the same order. If any value differs, behaviour changes quietly for anything else that still posts raw numbers. They must also be `static final int` compile-time constants, or the `case` labels won't compile. The alternative would be private constants local to this class or an enum. But the handler class is where the message protocol belongs, and an enum would not fit `Message.what` without conversions.

One part needs care. In `controlListener`, the play case falls through into replay, and the body then branches on `msg.what == 1` to choose `playImpl` or `replayImpl`. That comparison has to become `MSG_PLAY` too. Otherwise the labels are named but the branch still relies on a number, which is the mismatch I am trying to remove. The comment between those labels, which refers to "case 3", should point at the pause case by name. I also need to keep the ordering notes as they are: the proxy is unpaused before play or replay, and paused before pause.

The seek doc comment currently says "case 7 of controlListener unpacks it in that order". It should name the seek case instead. The payload contract itself does not change: index 0 is the `SeekData`, index 1 is the Boolean restart flag. The class doc on `init` should describe the range by constant names instead of "0 to 8". The `// 201 carries an event, 200 an error` comment in `postEventOrError` should use the names as well.

The control and event messages go to different handlers, so their numeric spaces don't collide. Sharing one constant holder still makes it obvious that 200 and 201 sit apart from the command range. The release case still casts `msg.obj` to Boolean, `restart` still guards against a null `controlHandler`, and `postEventOrError` still checks `eventHandler` for null. None of that moves.

A test should pin down that each public method reaches the matching `*Impl` call on the implementation: `play` calls `playImpl` and not `replayImpl`, and `replay` does the reverse, with the proxy unpaused first in both. `release(true)` and `release(false)` should pass their flag through. `seek` with restart set and unset should take the right branch. A `PlayerEvent` should reach the event listener and a `PlayerError` the error listener. Asserting the constant values against the old literals would also catch any drift in `PlayerHandler`.